The SDK's session log handles every message the same way: repeats are folded and at most 100 lines are kept. The first messages of a session usually carry the most context for a report, so they should be kept whole, cut into lines of readable width with a cap per message. Later messages can stay one line each under the existing 100-line cap. The getLog accessor on the tracker should go away.

Right now AdSessionTracker sends everything through a LineDedupWriter into a CountLimitedWriter over the shared CollectingWriter, capped at MAX_LINES. Every message is treated alike, so a long early message gets no more room than a late one. I want the first FULL_MESSAGES (10) messages wrapped by a WrappingLineWriter at LINE_LENGTH (100) characters, up to WRAPPED_LINES (20) lines. After that, a LimitedTeeWriter hands the rest to the existing CountLimitedWriter. Both paths end in the same `lines` collector, so order is kept. The dedup writer stays in front, so a folded run of repeats counts as one message toward the ten. I'm also dropping getLog. Its callers, and anything that relied on it flushing the writer before reading, still need a look.

One side effect: the 100-line cap now covers only the later messages, so the log can grow past 100 lines in total. Tests should cover a message of exactly 100 characters (one line) and one of 101 (two). They should check that an over-long message stops at the wrapped-line limit and that the eleventh message becomes a single line. They should also confirm that repeats among the first ten fold and do not use up extra slots, and that interleaving keeps messages in order.